The service-setting network interface declares every endpoint as returning `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `q` is meant to be, so readers and callers cannot tell which reactive type these calls produce, and the same odd name appears in related APIs and repositories. The endpoints for querying and updating setup info, staff, categories and add/delete should all plainly return RxJava's `Flowable`, matching the other merchant and SMS APIs. Implementations and callers should keep compiling and behave as before, with no change to request paths or bodies.

Right now `ServiceSettingApi` declares six Retrofit POST methods (queryUnitySetupInfo, updateTakeOrderSet, queryStaffInfo, addUnitySetup, deleteUnitySetup, queryServiceCategory), each returning `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core.q`. The name is unclear, and it probably does not line up with a real RxJava type that the Retrofit call adapter knows how to produce. So the interface says nothing useful about what a caller gets back, and it may not resolve or adapt at all.

I am going to change each return type to `Flowable<BaseResponse<...>>` and import `io.reactivex.rxjava3.core.Flowable`. The generic payloads, paths and `@Body` parameters stay exactly as they are. I could pick Observable or Single, since every endpoint yields one response. But `TakeOrderSetApi`, `SmsApi` and the repository are moving to `Flowable` at the same time, and one reactive type across the network layer keeps shared transformers and subscribe code uniform. I should still confirm that the Retrofit builder registers the RxJava3 call adapter, because `Flowable` return types depend on it.

`ServiceSettingRepository` implements this interface, so its overrides have to change in step or it will not compile. The same goes for its convenience overloads that build bodies (addUnitySetup, deleteUnitySetup, queryServiceCategory, queryStaffInfo), since they return the api call directly. Callers in presenters or view models still need a look. Any operator, `compose` transformer or subscriber typed to the old type has to accept `Flowable`. `updateTakeOrderSet` here hits the same path as the one in `TakeOrderSetApi`, and both change together. A test should check reflectively that every `ServiceSettingApi` method returns `Flowable`. It should also check that the repository overloads still send the same body keys: `categoryIds` for settingItemIds, `serviceWay` for setupType, and `pageNum` for pageNumber. Finally, a mocked-server call through one endpoint should emit a single `BaseResponse` and then complete.